On the bank-card setup screen, the card number typed into the account field is grouped into blocks of four only when background IO work happens to run. When that work is held up, the number stays unformatted. Formatting should follow typing regardless of background work.

In `UserBankSetActivity`, the text-change stream on `mEtCardNo` maps each event to its string. It then uses `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. This means the subscription, and so the hookup of the text watcher on the `EditText`, is scheduled on the IO pool instead of happening on the main thread in the activity setup. If the IO scheduler is stalled, the watcher is never attached and nothing gets formatted. Attaching a view listener off the main thread is also probably rejected by the binding library. Nothing in this stream needs IO: the work is string formatting and setting text.

I will drop `subscribeOn` and let the subscription run on the thread that builds the screen. I will keep `observeOn(mainThread)`. Moving to `subscribeOn(mainThread)` instead would only add a needless hop. The `Schedulers` import then goes unused and should be removed. The formatting rules stay as they are: empty input and Alipay/email-style accounts are left alone. A test should swap the IO scheduler for a `TestScheduler` that never advances, build the activity, and type "6217000010002000300". It should then check that the field reads "6217 0000 1000 2000 300". Afterwards it should reset `RxJavaPlugins`.